The dialog classes pass raw numeric resource IDs for their theme, layouts, strings and drawables. Some also import R from the ironSource mediation package rather than the app's own. These numbers break as soon as resources are regenerated. The dialogs should refer to resources by name through the app's own R class, so they keep working and stay readable.

WebDialog calls the Dialog constructor with the literal 2131952478 as its theme and inflates its content with setContentView(2131558476). It also imports R from com.ironsource.sdk.mediation instead of the app's package. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog silently picks up the wrong style or layout, or crashes. They also tell a reader nothing. The same theme number shows up in ConfirmDialog, MessageDialog, AdDialog, PercentDialog, RewardDialog and BaseDialog, so I'll fix them all together.

I switch the import to com.elrinia.coloringbook.R and use R.style.DialogTheme and R.layout.web_dialog. Pulling R from the third-party SDK package is fragile too, since it only resolves through that library's merged R. Every one of these names, including DialogTheme, web_dialog, ad_loading and percent_left, still needs checking against the actual resources. A build is probably the main check, and opening each dialog on a device confirms the right layout and theme appear.